The `invoke()` method in `LineGoTogetherProvider` is hard to read. It copies the `activity` field into a long local alias. It declares several integer locals that read `LineGoTogetherActivity.DEFAULT_VALUE` and are never used. It keeps generic names like `obj` and `obj2` for the product id and product type passed to `PublishTogetherActivity`. I want the method cleaned up so each branch says plainly what it does. Behaviour must stay identical: same return values, same extras, and the same null handling when there is no route detail or intent extra.

Today `invoke()` switches on `this.mode`. Mode 0 builds the adapter, 1 reads the "route_detail" parcelable extra, 2 finishes the activity, and 3 calls `checkLoginAndPublish`. The default branch starts `PublishTogetherActivity` with a productId taken from `getMRouteDetail()` (null if absent) and productType 0. Around this logic sits clutter. There is a local copy of `this.activity`. Three branches assign `LineGoTogetherActivity.DEFAULT_VALUE` to `i`, `i2` and `i3` and never read them. An `Object obj` is declared at the top of the method but used only in the default branch, and the boxed zero is held in a separate `obj2`.

I'll reference the `activity` field directly. I'll drop the unused `DEFAULT_VALUE` reads and declare the product id locally in the default branch as `productId`. I'll pass the literal 0 straight into the `Pair`; autoboxing still yields an Integer 0, so the value is the same. I could keep the alias and just rename it, but the field is already short and clear. Removing the `DEFAULT_VALUE` reads is probably harmless, but reading a static can trigger class initialization, so I should check that `LineGoTogetherActivity` needs nothing from that. By the time an activity instance exists, its class is already initialized anyway.

The edge cases stay as they are. A null route detail still sends a null productId, and a missing extra still returns null from mode 1. The existing comments stay next to the code they describe. No other file needs to change. A test could cover each mode: the adapter is returned, the extra passes through (including null), finish is called, and the publish intent carries the same productId and an Integer 0 productType.